When the Robolectric host waits for the app to settle, it treats the app as idle as soon as the main looper is idle, even while HTTP requests are still being handled. Callers tapping views or reading results then act too early. Settling should also wait until no requests are in flight.

AppHost runs a settle loop. On each pass where it has nothing else to do, it sleeps 20 ms and bumps a `quiet` counter if the main looper reports idle, or resets the counter to zero otherwise. The only quietness signal is `shadowOf(Looper.getMainLooper()).isIdle()`. Work happening on the interface server's own threads is invisible to that check. The looper can look idle while a request is half-processed, and that request will post results back to the main thread moments later. So the loop can declare the app settled before those results land.

I want the quiet streak to count only when the looper is idle and `InterfaceServer.getInstance().getRunningCount()` is zero. Any in-flight request then resets the streak. I could instead drain or await the server explicitly, but folding the count into the existing quiet condition keeps one settling rule and reuses the existing streak threshold. It also covers a request that finishes and then posts to the looper, because the looper check catches that follow-up work. I still need to confirm that getRunningCount is kept accurate, including on failed requests. A test should start a slow request and check that settling does not return until it completes.